The SD card storage screen can crash while the storage status still has values but its percent field is not set yet. In that case the progress bar should fall back to 0 and the screen should render normally.

In the binding's execute step, when the progress bits of the dirty flags (mask 0xf0) are set, the progress value is computed as hasValues ? viewModelPercentNum.intValue() : 0. The comment says the bar shows 0 when the status has no values, but nothing covers hasValues being true while viewModelPercentNum, a boxed Integer, is null. The direct intValue() call then throws a NullPointerException during binding. I'll unbox it through ViewDataBinding.safeUnbox instead, which returns 0 for null. That follows the pattern the outer expression already uses, so it is the smallest fix and keeps the existing hasValues branch.

This only touches the progress path. The used-space branch under the 0xd8 mask also reads from the status, and it probably needs a look for similar direct unboxing. A test should bind a status where hasValues is true and the percent is null, then check that no exception is thrown and the progress is 0. It should also check that a non-null percent still comes through unchanged.